The delayed update check in MainActivity still fires even after the activity is destroyed, for example when the user leaves within a few seconds of launch. That can touch a dead activity or leak it. The check should be dropped when the activity goes away.

Right now MainActivity creates an anonymous android.os.Handler inline and posts a Runnable that runs the update check 5000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity finishes before the delay ends, the Runnable still runs. Because it is an anonymous inner class, it also holds the activity in memory until then. Whatever the check does with the activity, probably showing a dialog, may then act on a destroyed window.

I will keep the handler in a final field, post through it, and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy() to clear anything still pending. Checking isFinishing() inside the Runnable would stop the action but would not release the reference early. Removing the callbacks handles both problems. The field uses the same no-arg Handler constructor the current call uses, so it still binds to the looper of the thread that creates the activity. A test should destroy the activity within the 5000 ms window and confirm the update check never runs.